The helper that prepares comment and notification text for display is named TextCleaner. The name suggests it only strips things out, which misleads anyone reading the adapters that show comments, replies and notifications. I want the helper to carry a name that says it formats content for display, and every place that uses it to move to that name, with the old name gone. What users see in comment and notification lists must not change at all. The point is clearer code, not new behaviour.

Today CommentAdapter runs every piece of comment text through TextCleaner.clear before setting it on contentView. That covers the plain content in one branch, the twit branch (status 11), and the reply branch (status 1), which joins the cleaned content and the cleaned cited_content with "//". NotifyAdapter does the same with comment.text. Nothing in these callers is broken. The problem is the helper's name, which undersells what it is for. I'm renaming the class to ContentFormatter in the same com.l99.firsttime.httpclient.contant package and keeping the method name clear, so each call site changes by one identifier.

I could keep TextCleaner as a thin deprecated wrapper that delegates to the new class, and migrate callers over time. The call sites are few and all in-house, though, and leaving both names around brings back the confusion I'm trying to remove. So I'll do a straight rename.

Besides CommentAdapter and NotifyAdapter, I still need to search the project for any other import or use of TextCleaner, probably in other list adapters or detail screens, and update those in the same pass so the build never refers to a missing class. The Comment DTO documents status as 0 comment, 1 reply, 11 twit, 12 like, and the adapter's branches stay exactly as they are. A test should pin down that, for each status, the text set on contentView is identical before and after. That includes the "//"-joined form for status 1 and the notification text. It should also check that nothing still references the old class name.